The error fallback that opens the track info dialog hides its state handling behind three helpers on Radio48627 whose names do not say what they reset. It also reads the item's image through the old accessor. Readers should see plainly what is cleared and reset, matching the sibling callbacks.

When the asset file descriptor lookup fails, `run()` removes dialog 3 and calls `resetTrackInfoTask`, `updateTrackInfoState` and `loadTrackInfoFields` on `Radio48627`. It fills the fields from the item, using `getImageUrl()` for the image, then shows dialog 2. The helper names are misleading. Going by how the metadata, track info and cancel callbacks are being reworked, the first probably clears `trackInfoItem`, the second clears `trackInfoTask`, and the third resets the scroll position to 0. I still need to confirm that each helper does nothing beyond that before I replace it.

Other callbacks, such as `AltTrackInfoCallback`, keep helpers and only rename them. Here, though, each helper is a single assignment, so writing the assignments directly says more than a better name would.

This runnable differs from the listener callbacks in one way: it clears the task before filling the fields, as the other error runnables do, while the listener callbacks clear it after setting `showingTrackInfo`. I will keep that order and reword the comment so it refers to the task.

A test should pin down the state after `run()`:
- item and task are null
- scroll is 0
- the image comes from the item
- artist, album, year and shoutcast are empty
- `showingTrackInfo` is true, dialog 2 is shown, and the "Error (AssetFileDescriptor)" event is sent